The auth interceptor gets the access token through a service-container member whose name doesn't say it holds auth state, and other container members are similarly misleading. Callers should reach auth and checkout dependencies by names that match what they return, with unchanged behaviour.

Right now `AuthInterceptor` casts the application to `B4FApp` and calls `serviceContainer.tokenStore.get()`, then checks `hasAuthProvider()` on the result. The container's public fields are named inconsistently. For example, `schedulersProvider` holds the cart repository provider, so readers can't tell what they're getting. I want to expose auth state and checkout dependencies under names that say what they are: an `AuthManager` provider alongside the existing field, and a checkout-dependencies provider. I'll point the interceptor and `B4FApp.loadSession` at these. I'm adding fields instead of renaming, so the other callers of `tokenStore` and `cartRepository` keep compiling. I'll assign the new fields from the same constructor arguments after the existing ones, so they probably hand out the same instances.

The cast to `B4FApp` still throws uncaught if the application is something else, and this change leaves that alone. I'm also rewording the comment above `chain.proceed`. The current one only says the rebuilt request keeps the original's tags. As I read the request builder, tags are copied into a separate map, so changes made to that map later don't reach the rebuilt request, and the comment should say so. A test should check that the interceptor still adds `Accept: application/json`. It should also check that the interceptor sees the same token as before when an auth provider is present.